The source-key lookup in DownloadWorker hand-rolls a string switch. It switches on the key's hash code, hard-codes the hash values, and then checks equality inside each case. This is hard to read, and adding a new source means working out a hash by hand. Rewrite it so each key maps to its label directly and readably. Behaviour must stay the same, including null for unknown keys so that doWork still fails.

Today the method takes the part of the last segment after the final "/" and switches on `sourceKey.hashCode()`. The cases are literal integers, 3664, 3687, 3765, 99996 and 119791, and each one confirms the match with `equals` against "sc", "sz", "vk", "dzr" or "ynd". On a match it returns the matching `R.string.track_source_*` string. Anything else breaks out and returns null. The result is correct, but the magic numbers hide intent, and a typo in a hash would silently drop a source.

Java's switch on String does the hashing and equality check itself, so I can switch on `sourceKey` directly. Each case becomes a plain string literal returning `context.getString(...)`, which maps keys to strings just as the hand-written version does. Every case returns, so no break is needed. Unknown keys fall through to the existing `return null`, so doWork's failure path is unchanged. I'll keep a shorter comment noting that. One thing I still need to check is whether `sourceKey` can ever be null: a String switch would throw where `hashCode()` would also throw, so there is no difference there. A test should check that each of the five keys gives its string and that an unknown key gives null.